The map activity still sends its location result back to the web page through the old base-library helper for JS callbacks, while the other web screens are moving to the app's own callback helper. It should use the same callback route as the rest, so that map location results reach the page consistently.

Right now, after a location pick, FreeMapActivity builds a JSON object holding "lat" and "lng". It then passes it to JsCallbackUtil.callback with status 1 and the event's JS callback name. The other web code, SystemWebviewActivity, SystemWebViewFragment and WebAppInterface, is switching from the cyrofen utilities to FunctionCallback in the app's js package. If this activity keeps the old import, it stays tied to a helper the rest of the app no longer uses. So I swap the import and the call to FunctionCallback.callBack with the same arguments: webview, status 1, the JSON string and the callback name.

The payload and status code stay the same. The only open question is whether FunctionCallback.callBack formats the JS invocation the same way JsCallbackUtil.callback did. I still need to check that. A test should confirm the page's named callback receives status 1 and the lat/lng JSON unchanged.